The result-picks page use case in the live results package does not fit the rest of the pickem code. It can't be injected, so it has to be built by hand. It also depends on the older use-case types for the non-flex pool check and for loading sports and teams. It reads fields on the entry-slip response that no longer match the network model. The use case should be injectable and should depend on the current interfaces. It should read the response fields as they are now named, and the page it builds should stay the same.

Today GetResultPicksPageUseCase is a plain class with a normal constructor. It depends on IsNonFlexPoolsEnabledUseCase and GetSportsAndTeamsUseCase, and calls both as operator invoke functions. Inside coroutineScope, an async block fetches the page and, only if some slip has a pool style option id, looks up pool styles. A failed lookup becomes an empty list. At the same time it loads sports and teams with getOrThrow, then awaits the page and hands everything to LivePickemContainerPageMapper.build. It reads response.data.items and it.pickemPoolStyleOptionId, but the GetActiveEntrySlipsResponse model probably now exposes entry_slips and pickem_pool_style_option_id. The sibling GetPickemLiveResultsPageUseCase is being moved onto those same names in this same pass.

I'm following the pattern the sibling classes use. The constructor gets javax.inject.Inject, written fully qualified the way GetFullSportLobbyUseCase and GetStateGamingInfoUseCaseBlocking do it. The two dependencies become IsNonFlexPoolsEnabled, called through isEnabled(), and SportsAndTeamsProvider, called through getSportsAndTeams(). I'm keeping the existing parameter names so the body changes as little as possible, even though the names now read a little oddly. I could have left the old use-case types in place and kept injection alone. Then this class would be the only one in the package still tied to them, and the destructuring of (sports, teams) from getSportsAndTeams() matches how GetSuperstarSwipePickemUseCase reads the provider's result as a pair. I still need to confirm that the provider's sports and teams types match what LivePickemContainerPageMapper.build expects.

The behaviour should stay the same. Pool styles are fetched only when at least one slip has a non-null style option id. A pool-style failure still yields an empty list. The flex flag is still the negation of the non-flex check. A sports-and-teams failure still throws out of coroutineScope and cancels the pending page fetch. FeatureFlagReader stays in the constructor, so whatever uses it further down keeps working.

Any place that constructs this class by hand, probably a DI module or a factory, has to be removed or updated. I should check that both new types are bound in the graph. Tests should cover four things. Pool styles are requested with isFlexPools = !isEnabled() and only when some entry slip has pickem_pool_style_option_id set. An empty or null-only slip list skips the lookup. A failed pool-style call still builds the page. A failing getSportsAndTeams makes the whole call fail.